The source-selection screen no longer builds after the shared networking and URL helpers were given readable names. It still calls the request queue and request objects through single-letter methods whose meaning is unclear. It also uses the old names of the URL-building and response-parsing helpers. The screen should compile against the renamed APIs and behave exactly as before: the same source list, the same torrent and crack paths, no response caching, and requests stopped on destroy. Its callbacks also need to be reachable from the listener classes that drive it.

The activity loads a list of sources for `detailId`. It walks through them one at a time. Type "1" sources go through a torrent lookup and every other type goes through a crack request. The first URL that resolves is played, and `tryNextSource` moves on when a step fails. The logic is sound. The problem is the names it calls. Each request is built with a retry policy and then `.a(false)`, and `onDestroy` calls `requestQueue.b()`. The URL helpers are `ApiUrls.btSourceUrl`, `ApiUrls.crackUrl` and `ApiUrls.sourceListUrl`. Parsing goes through `StringUtils2.parseUrl`. Those names are being replaced across the project. The sibling player activities already call `setShouldCache`, `setRetryPolicy`, `add`, `stop` and `ApiUrls.dychaoUrl`, so this file is probably the one that no longer compiles.

I am swapping each call for its readable equivalent and keeping the meaning. `.a(false)` becomes `setShouldCache(false)` at all three request sites. `b()` on the queue becomes `stop()`. The torrent path uses `ApiUrls.dychaoUrl`, which matches what `VideoPlayerActivity` now calls for the same job. The crack path uses `ApiUrls.playUrl` with the same four arguments: `crackurl`, `definition`, "-1" and "1". The source list uses `ApiUrls.allSourcesUrl(detailId)`. Resolved text goes through `StringUtils2.extractValue`. I still need to check that each renamed helper returns the same string as the old one. That matters most for the parser, because its output goes straight into `startPlayer`.

The second need is visibility. `showStatus`, `playSource`, `handleResolvedUrl` and `onSourcesLoaded` are private. The listeners are constructed with `this`, much as `VideoPlayRetryErrorListener(this)` is in the other activity, so they are probably top-level classes in the same package. A separate class cannot reach a private method. I considered making the methods public, but package-private is enough for same-package listeners and does not widen the API further. The other activities take the same approach with `showConnectStatus`, `loadSources` and `setLoadingVisible`.

Several edge cases must come through untouched. `handleResolvedUrl` still ignores a reply whose `sourceIndex` is not the current `categoryIndex`. That keeps a late reply from an abandoned source from starting the player. An empty reply still moves on to the next candidate. An empty `torrentUrl` still skips straight to `tryNextSource`. `onSourcesLoaded` still shows a toast and closes when the list is null or empty. `showStatus(0)` still reports total failure, and `showStatus(1)` still reports the source being connected.

Other files move with this one. The player activities and `StringBatchTask` already use the new queue, request and listener types. Everything else that calls the old `ApiUrls` or `StringUtils2` names needs the same pass, or the build stays broken. The listener classes that call back into this activity should be checked, to confirm that they live in its package.

A test should cover the decision logic. A non-empty reply for the current index starts the player with the parsed URL and type "1". A reply for a stale index does nothing. An empty reply falls through to the next source. An empty source list closes the screen. Each outgoing request should have caching disabled, and destroying the activity should stop the queue. The URLs built for the source list, torrent and crack requests should match what the server expects.